The goal-level report screen can crash when the user switches to a different quiz attempt. The page position carries over from the previous attempt, so if the new attempt has fewer goals, or none, the screen tries to show a goal that does not exist. Switching attempts should always open on the first goal, and the screen must not crash when the goal list is shorter than expected or empty.

Right now `pageIndex` is held with a plain `remember { mutableStateOf(0) }`, so it survives recomposition even when `selectedAttemptId` changes. `goalNames` is derived from the report for the selected attempt, and both the title `Text` and the `marksForTopic` call index it directly with `goalNames[pageIndex.getPageIndex()]`. If I'm on page three of an attempt with five goals and switch to an attempt with two, that lookup throws an out-of-bounds exception. The same happens while the report flow has not yet produced data for the attempt and `goalNames` is empty.

I'll key the `remember` on `selectedAttemptId`, so a new attempt starts fresh at index 0. That alone does not cover the empty case, because index 0 of an empty list still throws. So both lookups will also use `getOrElse` with an empty-string fallback. I prefer that to clamping the index, since clamping would still fail on an empty list and would hide a stale index. The cost is that `marksForTopic` may get called with an empty topic name, which I should check it handles gracefully. I'm leaving `selectedFilter` unkeyed on purpose, because keeping the user's filter choice across attempts seems reasonable. A test should switch from an attempt with many goals to one with fewer and confirm it shows the first goal without crashing. It should also render with an empty goal list.